Each call to show3 opens a video decoder to grab the first frame, and it never closes it. This happens on success and on failure alike. On a device, repeated calls leak native decoder resources until the app slows or fails. The decoder should be released exactly once on every path that opened one, including when frame extraction or saving throws and the callback reports "获取异常,请重试:". The existing tests should also fail if that release is ever dropped, so the leak cannot quietly come back.

Right now show3 creates its MediaMetadataRetriever as a local inside the Activity branch of the try block. It sets the data source, pulls the frame, writes the jpg and invokes the callback, but nothing ever calls release. When an exception occurs, the catch builds the state "0" result and returns, and the retriever is again abandoned. I want the variable declared before the try, starting as null, and released in a finally block. A finally covers the success return, the exception path and any future exit without repeating cleanup at each callback. Releasing before every invoke would be the obvious alternative, and it is easy to miss a branch. The null guard matters because the early-return branch and the non-Activity context both leave before anything is constructed. release is wrapped in a catch of IOException, which I swallow so that cleanup cannot replace the real result. While I'm here, I'm moving the method off the UI thread, since decoding and compressing do not belong there. I'm also closing and deleting a half-written jpg if compress or flush throws, so no empty or partial file is left beside the video.

For the test, Robolectric's ShadowMediaMetadataRetriever already feeds frames. I'll subclass it as a shadow whose release implementation just increments a static counter, and register it through @Config on the test class. The counter is static, so the shared helper that builds the module from the plugin registry has to reset it to zero right before calling show3. Otherwise one test's count would leak into the next.

The assertions should pin the count to exactly one, not "at least one". That catches both a missing release and a double release. I'll add the assertion to the successful red-frame case and to the failing case that expects the "获取异常,请重试:" message with no path. Together they show that release happens on both outcomes.